The player service does not build in the lyrics app it ships in. It still refers to a player screen, a track model and two local stores from another app's package. Those classes do not exist here; the rest of the app and its resources use this app's own package. As a result, playback, the notification's album art, the saved-track record and stream URL lookup are all broken. The service should use this app's own player activity, track model, storage classes and album-art helper, and keep exactly the same playback and storage behaviour.

Right now the service imports PlayerActivity, FavoritesDb, LyricsDb and Mp3Track from com.obdara.lagulirikdangdutkoploterlengkap. The R import comes from com.obdara.lagulirikeriesuzan, though. The sibling ExoPlayerService variants I'm updating alongside this one reference that same app. So the problem is a stale package reference, not a logic bug. Everything downstream is typed on Mp3Track: the currentTrack field, the playlist list, play3, playQueue, addToFavorites, resolveUrl, getCurrentTrack and getPlaylist. The notification builder also calls AlbumArtLoader.getAlbumArt, and that does not match this app's helper.

This app's model is Song, under com.obdara.lagulirikeriesuzan.model. Track storage is TrackDatabase and the per-track URL store is TrackUrlStore, both under the database package. Album art comes from AlbumArtLoader in the service package. Their method names differ from the old ones. getById becomes getTrack, add becomes addTrack, getLyrics becomes getUrl, and getAlbumArt becomes loadAlbumArt. I'm mapping each call one-to-one. The alternative would be thin adapter classes that keep the old names, like a FavoritesDb wrapping TrackDatabase. That would leave this file untouched, but it would keep a second vocabulary alive in the app. The sibling services are already moving straight to Song, TrackDatabase, TrackUrlStore and AlbumArtLoader.loadAlbumArt, so matching them directly keeps one set of names everywhere.

Behaviour has to stay identical. play3 still clears needsReload, sets currentTrack and calls releasePlayer before playUrl. playQueue still stores the list by reference with the given position. resolveUrl keeps its branching: when the id is not -111 it looks up by id, otherwise by the track's URL, and a stored result still wins over the track's own URL. I'm keeping the local variable name lyricsDb in resolveUrl and favoritesDb in addToFavorites. Renaming them adds noise to a type swap, though the names no longer describe the classes well. addToFavorites keeps its current shape: it checks for an existing row by currentTrack's id and inserts the argument only if nothing is found. Changing that is separate from this fix.

Some things stay as they are and still need a look. The PreferenceHelper import still points at com.obdara.lagulirikdangdutkoploterlengkap.g, and I don't yet know whether this app has an equivalent. The sibling files resolve preferences in different ways: two use AppPreferences under settings, one keeps its own old prefs import. The notification intent action string also still carries the old package name. It is only a string, so it compiles, but any receiver or filter matching on it should be checked. I also need to confirm that Song exposes getId, getUrl and getTitle with the same meaning Mp3Track had. That includes an id type that compares correctly against -111.

Callers outside this file also change. Anything that binds to the service and calls playQueue, play3 or getCurrentTrack, or reads getPlaylist, must pass or receive Song lists. That probably means PlayerActivity and the list adapters. The store classes must actually provide getTrack, addTrack and getUrl taking both an id and a URL string. AlbumArtLoader must provide a static loadAlbumArt that takes a Context.

For testing, the main check is that the module compiles with no references left to the old package, apart from the ones I've flagged. Beyond that, one test should cover resolveUrl. For a Song with a normal id, it should return the stored URL for that id when one exists, and fall back to the track URL otherwise. For id -111, the lookup should go by URL. Another test should cover addToFavorites. It should write one row the first time a track plays and no second row when that same current track is passed again.